The Shanghai Connect page (mkt_hgt) in the markets tab is built on the US market page. It should behave like the A-share page for its own code instead, showing the Shanghai indices and its Connect blocks, so it matches the market it covers.

Right now MarketListHGTFragment extends MarketListUSFragment. Its doc comment says MarketListUSFragment draws every market page from its market code. That puts the Shanghai Connect page on the US page's logic, which probably does not fit an A-share listing. MarketListHsFragment is already the A-share page, so the HGT page should extend it and pass its own code through newInstance. I would rather reuse that base than add special cases for mkt_hgt inside the US fragment. I am also rewriting the class comment so it describes the A-share page with the Shanghai indices and the Connect blocks (MarketListGroupTittle).

The other Connect and global pages are being moved off the US base at the same time. Shenzhen goes to MarketListHsFragment, Stock Connect goes to MarketListHKFragment, and global goes to MarketListHsFragment. I still need to check that MarketListHsFragment really shows the Shanghai indices and the HGT blocks for mkt_hgt. A test in the style of the Stock Connect one should open mkt_hgt and assert the index name and the contents of each block.